The `apply4` dispatcher in `WebcheckerFrame` declares a shared `object` local at the top of the method. Each case stores its result there only to return it on the next line, which adds noise and hides what each case returns. Each case should return its result directly, with behavior unchanged.

Right now `apply4` declares `Object object` before the switch. The dispatchEvent case, case 20 (`Webchecker$ErrorOccurred`) and case 34 (`Webgetter$GotText`) each assign to it and then return it immediately. The variable carries nothing between cases and is never read after the switch. It is only an indirection. I want each of those cases to return its expression directly and the declaration to go away. That makes the shared local impossible to misuse later and keeps the method consistent with the cleanup in `Webchecker.run`, where `object1` is being inlined into `Values.writeValues` the same way.

The semantics must not move at all. The boolean from `dispatchEvent` still has to be boxed to `Boolean.TRUE` or `Boolean.FALSE` for the Scheme caller, so the ternary stays and the existing comment still applies. Case 8 and the fallthrough to `super.apply4` are left alone. A test only needs to confirm that these selectors still return the same values, including the boxed Boolean for dispatchEvent.